Incoming chat handling has three problems. The duplicate-message check treats a message as already stored whenever any stored message id merely contains its id, so distinct messages are silently dropped with no response status. A message that starts a new session crashes the handler if it has no Reply-To header, even though updating an existing session tolerates a missing one. Several database cursors in receiving, sending and reconfiguring are never closed and leak over time. Messages should be dropped only when their id matches exactly, and new sessions should work without Reply-To.

Right now receivedRequest starts by querying imMessagesUri with "mId LIKE ?" and the argument wrapped in percent signs. Any stored mId that contains the incoming id as a substring counts as a duplicate, and the method returns without setting a response status. If the incoming id lacks only a prefix or suffix of a stored id, or is otherwise a fragment of it, a genuinely new message is thrown away and the sender gets no answer. The intent is clearly "already stored", so I will compare with "mId = ?" and pass the raw message id. This also avoids any chance that characters inside the id act as LIKE wildcards. The method stays synchronized, so two deliveries of the same message still cannot both pass the check before either is stored. I will update the doc comment to describe an exact match.

The new-session branch calls request.getHeader("Reply-To").getUri() and getParameter("conversation-party-tag") directly. A message without Reply-To throws at that point, even though the comment notes the update branch already checks for null. I will read both values only when the header is present and leave replyTo and remoteCpt unset otherwise. Time, cid, dispName, localCpt and active are still written either way. That should be acceptable because sendMessage already falls back to "sip:" + cid when the session has no stored Reply-To URI. I still need to confirm that nothing else reading remoteCpt assumes it is non-null.

For the leaks, I will close the session-lookup cursor in receivedRequest once the loop that decides isNew and isOrphaned finishes, before the orphaned early return, so every path after it is covered. In sendMessage there are three exits. The not-found branch that logs "no active session" and returns needs a close. The success path needs one too, and it must come only after CursorUtils.getString reads localCpt. The fall-through at the end that logs the same error needs a close as well. I want to check that the cursor named cursor in these methods is a local query result and not the shared field that queryChats fills. Closing that field from a send or receive path would break whoever holds it.

In the configuration path, a new channel is created and cursor is reassigned from queryChats() without releasing the previous one. I will close the old cursor first, guarded by a null check because on first configuration there is none. The reconnect branch does not touch the cursor, so it stays as it is.

Tests should pin down the following. A message whose id is a substring of a stored id is processed and stored. An exact repeat is still skipped. A first message without Reply-To creates an active session with a localCpt and no replyTo or remoteCpt, and it does not throw. A follow-up send on that session addresses "sip:" + cid. Where the test setup allows it, cursors from receiving, sending (both found and not-found cases) and reconfiguring should be closed afterwards.